Many click handlers build their outgoing command messages in a local variable named `gson`, but that variable is a plain `org.json` `JSONObject`, not a Gson object. The name suggests the Gson library is involved when it is not, which misleads anyone reading or changing the message-building code. This happens in the air conditioning screens, the commands screen, the home screen, the peripherals screen and elsewhere. These variables should be named for what they actually are, consistently across the app. The JSON sent to the device must stay exactly the same.

In this fragment there are two click handlers that build a command for the air conditioner. The first sends `MSGCODE_CONTROL_AC` and the second, on `btn_a_c_update`, sends `MSGCODE_SET_AC_TYPE`. Each creates a `JSONObject` in a local called `gson` and puts in the MessageCode, Fan, Mode, Temp and Power keys. Temp is the entry of `data_a_c_temp` at `u_sel_temp`, parsed as an int. Power is 1 when the power toggle is checked and 0 otherwise. Each then adds AcModelId, calls `toString()` and passes the string to `CommandAsyncTask` with a timeout read from an integer resource. The type is the standard `org.json` class, so `gson` says something false about the object.

That name appears to have been copied from handler to handler. The same pattern shows up in the smart air conditioning, commands, home and peripherals fragments, and probably in more places. A reader who sees `gson.put(...)` could reasonably look for a Gson dependency or expect Gson's serialization rules. I want every one of these locals renamed to `jsonObject`, which simply describes the type. I also want the rename done across all the affected files together, so the codebase does not end up with a mix of both names.

I am deliberately keeping this a pure rename. One option would be to switch to real Gson so the old name becomes true. That would change how values are written and could alter the bytes the device receives, which is not what this task is for. Another option comes from the near-identical bodies of the two handlers here. The second differs in its message code, its timeout resource, the context it reads the model preference from (`v` rather than `view`), and where it gets the AcModelId (`getKey(a_c_model)` rather than `GetSelectedModelId()`). Pulling out a shared message builder is tempting, but it mixes a behaviour-neutral cleanup with a structural change. That belongs in a separate step.

Since only the identifier changes, the main risk is a name clash. Each handler is an anonymous `View.OnClickListener`, and the new local sits inside its `try` block. If the fragment, or an enclosing scope, already has a field or variable called `jsonObject`, the new local would shadow it or fail to compile. I need to check for that in each file I touch, including the blocks nested inside dialogs in the commands and peripherals fragments. I also have to rename every use within each block, including the final `toString()` call that produces `outMsg`. A missed use would fail to compile rather than fail quietly, which is reassuring. Key names, values, the order of the `put` calls and the execute arguments all stay as they are.

Beyond this file, the same rename applies to `SmartAirConditioningFragment` (the start and learn handlers), to `CommandsFragment` (the SIM PIN handler), to `HomeFragment` (the signal level request and `SendMessageAndFillGraphs`) and to `DefinedPeripheralFragment`. A project-wide search for `JSONObject gson` and any remaining `gson.` uses should catch the rest. I also need to confirm that nothing other than these locals is called `gson`, such as a real Gson field, before replacing text in bulk.

A test should pin down that the outgoing messages are unchanged. For a given fan, mode, temperature index, power state and model, each handler should produce `outMsg` with the same keys and values as before. That applies to both the control and set-type commands here, and ideally to one message from each other fragment. Beyond that, a clean build is the real check that no use was missed.